Timber is imported under different aliases across the codebase: AppLog in the local discovery WebSocket client, Logger in the authentication repository, and an unclear name, a_2, in several other classes. This makes logging calls harder to read, search and review consistently. Every file should import Timber under its own name and call it directly, without changing which messages are logged or at what level.

In LocalDiscoveryWebSocketClient, Timber comes in as AppLog. The WebSocket listener callbacks log through it: onClosed, onClosing and onOpen go through AppLog.tag(TAG).d, and the byte-based onMessage calls AppLog.d without a tag. Other classes do the same with Logger or a_2. I don't know why a_2 was chosen. Nothing breaks, but a search for "Timber." misses these calls, and a reader has to check the imports to learn what AppLog or a_2 means. The cleanest fix is to drop the alias and use Timber as-is. A project-wide wrapper would add a layer nobody asked for, and settling on one shared alias would keep the same problem.

The change has to be purely mechanical. Each tag, format string, message and log level stays the same. That includes the odd "%s " format in onClosed, the trailing space in onClosing, and the untagged d call in onMessage. I'm not tidying those here, so the log output doesn't change. The same swap goes into LicenceRepository, ISPRequesterImpl, AuthenticationRepositoryImpl, IpDiscoveryRepositoryImpl and TestSchedulerWorker. A grep for "timber.log.Timber as" should then come back empty, though other modules probably still need a look. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing cover it.